The waiter app's Robolectric tests each carry their own copies of the same small steps. These include logging a waiter in on the main screen, finding a visible view by its text, reading a TextView, letting the main looper run, finding a list row and reading a box's background colour. Some tests even borrow static helpers from other test classes. The item browser test is one of the worst cases. I want it to use one shared set of waiter steps and one shared main-screen handle, so the tests read alike, a fix applies everywhere, and cleanup after each test reaches its main screen.

Today ItemBrowserTest builds its whole starting point itself. It has its own `mainController` field, and `mainWithAccount` unlocks `PreferenceTool`, builds `MainActivity`, waits for `App.data`, logs in with "1111" and then picks table 5 through `AccountsActivity`. It also returns the activity, which `browser()` keeps as a local `main`, and one test fetches its own `main` from `mainController`. At the bottom of the file sit private copies of `colour`, two `text` overloads, `tick` (idling the main looper for 150 ms), `row` and a recursive `find` that only matches visible TextViews. TablesTest, DemoModeTest and others carry near-identical versions, and DemoModeTest calls `SettingsTest.adminDialog` and `LoginTest.openAccount` across classes.

The shared base class is gaining these steps. It will hold `mainController` and `main` as fields and offer a logged-in starting state, along with lookup by text, root-view access and keypad entry. Its `@After` will stop the main screen's idle timer so that it doesn't send orders into later tests. That is the concrete reason ItemBrowserTest can't keep its own `mainController`. A subclass field of the same name would hide the base one, and the base cleanup would never see the screen this test opened. So I drop the local field, make `mainWithAccount` return nothing, and let `browser()` and the tests use the inherited `main`.

I could leave the helpers where they are and only share the login. But then every class keeps a slightly different `find`, and the cross-class static calls stay. Instead I delete the private `colour`, `text`, `tick`, `row` and `find` here and call the base versions. Lookup is now `findText`, and `root(activity)` replaces spelling out `getWindow().getDecorView()`. Some helpers stay local because they are specific to how the browser reacts to a finger: `parentWithListener`, the `tap`/`longTap` pair that handles AdapterView rows, and the `type(Activity, int, String)` that sets the search EditText and ticks. The amount keypad, which I used to press key by key ("2", ".", "5"), is driven through the shared keypad-typing step on `numBoardContainerAmount`.

There are a few edge cases to keep. The old `find` returned null for anything not VISIBLE, and several assertions depend on that. `assertNull` on "Pivo" after choosing Kuchyně and on "Smažený sýr" after opening side dishes both rely on hidden views not matching. The base `findText` has to keep that rule, or those checks pass for the wrong reason. `mainWithAccount` no longer calls `unlock()` itself. The shared logged-in step probably does it, but I should check rather than assume. The shared keypad step also has to press "." as the decimal key, since the test expects 4,5 pieces and a total of 196,50. Base `tap(View)` from TablesTest and my local `tap(View, String)` overload each other. That is fine as long as the signatures stay distinct.

Imports fall away with the deleted code: ShapeDrawable, Looper, TextView, Duration, MainActivity, ActivityController. AdapterView, EditText and ViewGroup are still needed by what remains. TablesTest moves from its own main-screen base to the common one, and DemoModeTest switches to the shared admin dialog, settings save, account opening and PLU steps. Those are parallel edits in the same spirit.

No new behaviour needs pinning down. Every assertion in ItemBrowserTest stays as it was: prices, counts, list/grid visibility, span count and the kept background colours. They should pass unchanged against the shared helpers. The check I care about is that running the whole suite doesn't leak a running main-screen timer from this class into the next test.